The pilot database still registers its tables through separate `*Record` classes, such as `PilotRecord`, `OrgRecord` and `MissionRecord`. The domain models in the pilotkit and pilotcore model packages are what the app actually passes around, so there are two parallel types per table to keep in sync. I want the database to store those model types directly, while existing installs upgrade with no data loss or schema mismatch. The hand-kept migration classes also need to build against the current Room/SQLite connection APIs.

Today the `@Database` entities list names eleven record classes, from `ActiveLayerRecord` to `DockAccountRecord`. I'm replacing each one with its model counterpart: `ActiveLayer`, `CachedBasemap`, `DownloadedImageryLayer`, `SavedFlightPlan`, `SavedMission`, `Organization`, `Pilot`, `SpeakerAudio`, `Checklist`, `ChecklistItem` and `DockAccount`. I'm not adding a mapping layer, because every mapping is another place for a field to drift. The risk is the schema. The migrations already refer to tables named `Pilot`, `Organization` and `DockAccount`, and Room validates the opened database against the entity definitions. So each model probably has to carry the same table name, column names, column order, nullability, defaults and foreign keys as the record it replaces. That matters most where the names differ, such as `SavedFlightPlan`, `SavedMission` and `SpeakerAudio`. If the schema is really unchanged, I see no need for a new schema version, but I still need to confirm the exported schema comes out identical.

Beyond this file, the DAOs (`ActiveLayerDao`, `AudioDao`, `CachedBasemapDao` and the rest) probably still reference record types and need updating, and the type converters need a look. The migration implementations move from `SQLite.execSQL(connection, …)` to the `connection.execSQL(...)` extension, and from `DBUtil` to the `foreignKeyCheck` import, with the SQL text untouched. A test should migrate a database from version 6 up through the auto-migrations, including 11→12, 12→13, 13→14 and 20→21. It should pin that existing Pilot and Organization rows survive and that Room's schema validation accepts the result.